The two toDoubleArray helpers in DoubleFormatted use odd casing in their parameter names and javadoc, for example "doubleFormATTEDs" and "DoubleFormATTEDs". This reads like a typo, makes the code harder to search, and clashes with the class name. The parameter names and documentation should use normal spelling. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the codebase.

Both overloads of toDoubleArray do simple work. One takes a DoubleFormatted array, the other a List of anything extending DoubleFormatted. Each copies every element's value field into a new double array of the same length, in order. The mixed-case "ATTED" in the parameter names and in the list overload's javadoc is just a spelling slip. It has no effect on behaviour.

I'll rename the array parameter to doubleFormatteds and the list parameter to doubleFormattedList. I'll also fix the javadoc text and the @param tag so the tag matches the new list parameter name; if they differ, javadoc tooling complains. I'm keeping the rename in step with the other spelling fixes going in alongside it, such as mapByNane and saughtToken, rather than restructuring anything.

These are parameter names, so callers are not affected. Java overload resolution and binary signatures don't depend on parameter names. A test doesn't need anything new beyond confirming both overloads still return the values in input order, with the length preserved, including for empty inputs.